Several failure paths in the Coverage class hide errors or leak resources. If building the JGeoRaster fails, the database connection opened for it is never released. If no spatial extent is stored and generating one fails, the error is only reported and the coverage is described with an empty 0-to-0 model range. A failed layer query is printed but otherwise ignored. Multi-band subsets also come back in band-interleaved-by-line order when pixel-interleaved output is expected. Clients should get a proper NoApplicableCode error instead of silently wrong metadata, connections should not pile up, and pixel data should arrive correctly ordered.

In the constructor the connection is handed to a new JGeoRaster, and the comment there says the raster then owns it through raster.getConnection(). That holds only when construction succeeds. When an SQLException or GeoRasterException is thrown, nothing owns the connection and nothing closes it, so every failed lookup leaks one. I'll call DBUtil.close(connection) in both catch blocks before rethrowing the NoApplicableCode exception. The success path must stay as it is, since the raster still needs the connection.

For ReferenceableGridCoverage, a null stored extent makes the code try SdoGeorPKG.generateSpatialExtent. On failure it calls ExceptionHandler.generateException and carries on with a null geometry, so the described model range ends up 0 to 0. That is metadata that looks valid but is wrong, and a caller cannot tell it from a real result. The method can already throw OWSException, so I'll rethrow the error as getNoApplicableCodeException rather than add another fallback. I'll keep the later null check on geometry as a harmless guard and update the comment above the block.

getLayerInfo has two problems. It rebuilds this.layerInfo from the list after every row, which is wasteful, and a query with no rows leaves the cache null. I'll build the array once after the loop, so an empty result becomes an empty array. The catch block only prints the SQLException, so callers get stale or null data. I'll keep the printStackTrace and then throw NoApplicableCode, and fix the Javadoc to match. The finally block still closes the result set and statement and leaves the connection open.

In the subset read, the interleaving argument is "BIL". The code that consumes the returned pixels probably expects pixel-interleaved data, so I'll change it to "BIP". The other call arguments should probably stay unchanged. Tests should check that a failed constructor closes its connection and that a failed extent generation raises NoApplicableCode. They should also check that a layer query with no rows gives an empty array, that a layer query error raises NoApplicableCode, and that a multi-band subset comes back in pixel-interleaved order.